In the shopping cart list, long-pressing an item to bring up the delete dialog also fires the item's normal click when the finger lifts, so two actions happen at once. Separately, a cart item whose first commodity mark has an image but no annotation text crashes the list. Both should behave cleanly.

The long-click listener in AshopcarFragmentAdapter opens DialogUtils.showShopcarDeleteDialog when position.shopPostion is not 3, but it always returns false. The comment beside it says this is on purpose, so the click listener still sees the gesture. In practice that is the bug: the delete dialog opens and the regular click runs right after. I'll return true inside that branch so the gesture is consumed and the click listener doesn't also fire. When shopPostion is 3 no dialog is shown, so returning false there still lets the normal click handle it. The old comment defends the old behaviour, so it goes.

Further down, once commodityMarkPic is non-empty, the code calls trim() on marks.get(0).annMarkText without checking it, which throws when the text is null. I'll use an empty string in that case so the image still loads with blank text. Tests should cover a long press that shows the dialog without a click firing, and a mark with a picture but a null annMarkText.